File paths are built through several different DownloadManager classes spread across packages, each with its own accessor for joining a directory and a file name. StorageFile should build its path through the same single manager the rest of the app uses, so every component resolves identical paths.

Right now the StorageFile constructor that takes a directory, a file name and a mode imports DownloadManager from the download package and calls getFileFactory().joinPath(dir, filename) before passing the result to initialize. Other call sites do the same job through different managers and accessors, such as getPathResolver().resolvePath and getPathHelper().joinPath. Having several entry points for one operation makes it easy for them to drift, so a StorageFile could end up pointing somewhere other than the path a FileInfo or the rename check computes. I am moving StorageFile to the app.util2 DownloadManager and its getFileSystem().joinPath, the same accessor the sibling files are switching to. I am not adding another wrapper.

Only the import and this one constructor call change. The arguments and the mode and null passed to initialize stay the same. The other call sites move in step, and anything still importing the old managers probably needs a look. A test should check that StorageFile(dir, name, mode) ends up with the same path as FileInfo.getFilePath() for the same directory and file name.